The user list's rows show stale information after scrolling. A user with no country can still show a country strip left over from another user. A user with no online status can keep the on-call or online icon of whoever last used that row. Each row should reflect only its own user: the country hidden when none is set, and the offline icon shown when no status is known. The adapter also has to build against the current base adapter and navigator.

In UserListAdapter's view holder, the country strip is only ever made visible, and only when user.country is non-null. The online icon is only set inside the s != null branch. RecyclerView reuses holders, so a row that once showed a country or an on-call icon keeps it when rebound to a user who lacks one. I could add else branches, but it is simpler to reset first. I set countryLayout to GONE and onlineStatusIcon to the offline drawable before the checks, so every path starts from a known state. The existing comment already says any other status shows the offline icon, and the null case should match it. One edge case still needs a look: if the status branch has paths that set no image, the reset now covers them too.

Alongside this, I switch inflater and context to getInflater() and getContext() to match how AltezaRecyclerAdapter is used elsewhere, as in UserGridAdapter. A test should bind a holder to a user with a country and an on-call status, then rebind it to a user with neither, and check that the country strip is gone and the icon is the offline one.